The community screens each hard-code a page size of 10, both in the list requests and in the total-page ceiling calculation. These copies can drift apart. The page size should be defined once and shared, so that requests and page counts always agree.

Right now SearchResultDataHandler works out totalPage as (totalCount + 10 - 1) / 10. The 10 has to match the pageSize default that CommunitySearchResultScene.requestSearch sends. SelectOrderPhotoScene repeats the same literal in its own requests and page count, and MyCommunityScene and MyPraiseCommunityScene repeat it in their own requests. If someone changes the size in one place, the page count could end up disagreeing with the request. Then the last page would be skipped, or an empty extra page would be fetched. I'll put a single COMMON_PAGE_SIZE in the module's utils Constant and use it everywhere, both in the ceiling division and in the request arguments.

I prefer a shared constant to threading pageSize through the handler. It is the smallest change, and the handler never sees the request parameters anyway. The ceiling formula stays the same, so a total of 0 still gives 0 pages and 23 still gives 3. A test should check that, with the constant at 10, totalPage comes out the same as before for totals like 0, 10 and 23.